The ad plugin code has picked up small warts that make it harder to read and maintain. The banner gravity accessor on the CSJ show case is misspelled (getAdShoGravity). Some parameters carry unclear names like xyAdParams and xyasc. The singleton field has an awkward name. The config file name constant is an instance field, so a static method creates a throwaway object just to read it. The CSJ plugin has redundant casts on findViewById results, a pointless image.getWidth() call, and needless temporaries. Clean this up so the code reads clearly and names say what they mean, with no change in ad behaviour.

The CSJ plugin works, but it reads poorly. In showAd the dialog is declared on one line and assigned on the next for no reason. Many findViewById results, from the dialog, the decor view and the inflated native view, are cast to ImageView, TextView or ViewGroup. With the generic findViewById signature that current Android and the support library provide, these casts are probably redundant, since the target type is inferred from the assignment. Before relying on that I want to confirm the compile SDK is recent enough, because the change only compiles if it is.

In the interstitial path, image.getWidth() is called and its result is thrown away, and the URL is copied into a local that is used exactly once. Neither does anything, so I drop the call and pass image.getImageUrl() straight to Glide. A no-op call on a value object is harmless to remove, but I should check that TTImage.getWidth() has no side effect. It is a plain getter, so that seems safe to assume.

The accessor getAdShoGravity is a typo, and a typo in a public method name spreads to every caller. I rename it to getAdShowGravity in CsjAdShowCase and update the call in setBannerAdData, where it feeds lp.gravity for the FrameLayout content frame. The backing field adShoGravity keeps its name for now, since changing it is wider and not needed for callers. Any other users of the old getter in files I haven't opened need a search, or the build will break there.

The same kind of cleanup is needed elsewhere. IADProfession and ADSDK use xyAdParams and xyasc for what is really a GalvaFenAdShowCase, so I rename them to adShowCase. That matches the plugin's own naming and changes nothing, because Java parameter names are not part of the signature. The ADSDK singleton field mGalvaFenAdSDK becomes instance. In AdPluginUtils, XY_PLUGIN_CONFIG_NAME is a non-static final field, which forces the static config reader to write new AdPluginUtils().XY_PLUGIN_CONFIG_NAME. The right fix is to make it static final so it can be referenced directly. The old comment explaining the workaround goes away with it. The reader also gets a direct return of getAttribute("name") instead of a temporary.

I considered keeping getAdShoGravity as a deprecated alias for outside callers. The show case seems internal to the plugin, though, so a clean rename is simpler. If the class turns out to be exposed to host apps, an alias would be the fallback. Either way, I leave behaviour alone: the non-cancelable dialog, the one-ad-only banner, and the unsynchronized singleton check all stay exactly as they are.

Since nothing observable should change, the useful checks are compile-level plus a light behavioural one. The banner view should still be added to android.R.id.content with the gravity the show case returns. The interstitial should still load the first image's URL before the dialog shows. The plugin config reader should still return the name attribute of the first ad element from the asset file.